When pulling Railinc reply messages over FTP for both the reply-87 and the swap-reply-87 message types, a failure while reading the messages leaves the FTP session open because the disconnect step is skipped. Over time this can leak connections and block later runs. The session should always be closed after a read attempt, whether the read succeeds or fails.

In both service methods the factory (a CashReply87MessageFactory in one, a CashSwrpy87MessageFactory in the other) runs createTrainObj, connect, readMessage and then disconnect, one after another. If readMessage throws, disconnect never runs. The exception still propagates, but the FTP connection opened by connect stays dangling. The fix is to wrap readMessage in a try/finally so disconnect always runs once connect has succeeded. I keep connect outside the try on purpose. If connect itself fails there is probably nothing to tear down, and calling disconnect on a half-open client could throw and mask the original error.

I am not catching the exception here. Callers should still see the read failure, and getTrain and the save loops after it should not run on partial data. One edge case remains: if disconnect throws inside finally, it replaces the readMessage exception. Whether disconnect can throw needs a look in the factory class. A test should use a mocked factory whose readMessage throws and verify that disconnect is still called exactly once and that the exception reaches the caller. It should cover both methods.